Passwords in the app's account calls travel as URL query parameters: login, register, forgot-password, change-phone-number and change-password. The forgot-password call is even a GET. Full URLs show up in logs, proxies and caches, so passwords should not appear there. I want every one of these calls to send its password values in a form-encoded POST body. The rest of each request should keep working as today.

In `ApiEndpoints`, `updatePwd`, `updateAccount`, `register`, `login` and `forgetPwd` all pass their password arguments with `@Query`. Retrofit therefore appends them to the URL. `forgetPwd` is also declared `@GET`, so its new password rides in the query string of a GET. That matters because URLs tend to be logged and kept in places that a request body is not.

My plan is to mark each of these methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. For `updatePwd` that means both `oldPwd` and `newPwd`. `forgetPwd` becomes a `@POST`. I am leaving `account`, `code` and `pushId` as `@Query`. Moving everything into the body would also work, but it widens the change to fields that were not the concern. Keeping them means the server only has to learn to read the password from the body.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. Each of these methods ends up with at least one, so that rule is satisfied. The backend, and probably the test server, has to read `password`, `oldPwd` and `newPwd` from the form body, and `app/forgetPwd` has to accept POST. That side still needs a look.

The client's network setup should also be checked. It must send form bodies unchanged, including one with no fields.

A test should drive login, register, forgot-password and both change flows. It should assert that the password is missing from the request URL and present in the form body, and that the account and code values still arrive in the query.